The compose content lambda in the payment sheet code declares its locals and casts with short, unclear type names such as d1.I_2, e0_2, L0_2, M0_2, tf.e_2, mf.c_2 and Ye.j. Readers cannot tell what a value is without chasing each name, so the branches are hard to review and easy to break. The locals and casts should be written with the familiar Compose, AndroidX and Kotlin types they stand for, and pair components should be read by their usual names. Rendering, caching and back-press handling must behave exactly as they do now.

Right now every branch of ComposeContentLambda labels its values with unclear names. The layout branches store a d1.I_2 measure policy, an e0_2 local map, an f1.i_2 node constructor and an f1.h hash setter. State reads go through L0_2. The back-press branch holds a J.y_2 dispatcher. Cached function references are cast to tf.e_2, and callbacks are cast to mf.c_2. Other branches use O0.m_2 and O0.e_2 for focus values, J1_2 for the value read from K1_2.a, k0.c_2 for the default arrangement, T0.b_2 for the icon, k0.w_2 for the destination scope, and Ye.j for the button pairs, whose parts are read as .a and .b. The code runs, but nobody can reason about a branch without first looking each of these up.

None of this needs new behavior. From how each value is used, I can tell what it is. The result of k0.o_2.c or k0.v_2.a is a MeasurePolicy, and composer.m() returns a CompositionLocalMap. The captured y0.U_2 values are read through .value, so State<*> fits. LinkActivity.onBackPressedDispatcher is an OnBackPressedDispatcher. The focus values are a FocusRequester and a FocusManager. The K1_2.a local holds Shapes, k0.i_2.a is an Arrangement.Vertical, k1.f_2.m gives a Painter, and the destination scope is a ColumnScope. I will write each local with that public type and bring in the imports, including KFunction. I will also remove the imports that are no longer needed: J1_2, L0_2, M0_2 and e0_2. The button pairs become Pair<*, *>? and are read through first and second.

For f1.j.b and f1.j.g I could look for a precise constructor or setter type. Their only use is being passed on to y0.d_2 and f0.c_2.s, though, so Function0<*> and Function2<*, *, *> say enough and carry less risk. Cached references from c_2 become KFunction<Any?>, which probably matches what c_2 builds. That is worth checking, because if c_2 does not return a KFunction the new cast fails at runtime. Where a reference is later used as a callback taking one argument, I cast it to (Any?) -> Unit. I keep the mf.a_2 casts for zero-argument callbacks, since the callees still expect that type.

The main risks come from casts that now check a different type. A cast to a function type is erased to Function1 and triggers an unchecked-cast warning. The Pair cast assumes Ye.j really is kotlin.Pair. If it is not, both button branches throw. The same holds if K1_2.a can supply something other than Shapes, or if y0.U_2 does not implement State. Each of these needs a check against the real declarations. The nullable button paths must still render an empty column when both pairs are null.

Nothing about caching changes. composer.T, composer.f and composer.h, the remembered slots, composer.d0, and the grouping calls with their keys and flags all stay the same. The comments stay too, except the one about the K1_2.a cast, which now names Shapes. Other files that refer to the same unclear names probably need the same treatment, and that needs a look.

A test should first confirm that the code compiles without new errors. It should then render the manage screen, the button column with each pair present or absent, the CVC recollection branches, and the Link back-press branch. For each, it should check that labels, click callbacks and onBackPressed still fire, and that function references are not rebuilt while the dispatcher or activity stays the same.